In the grade selection list, checking a grade sometimes leaves the wrong rows checked or unchecks the row just picked, especially after scrolling. Only one grade should be checked at a time, and the box the user taps should stay checked.

In convert, the checkbox still carries the listener from its last binding when setChecked(item.isChecked) runs. On a recycled view, that call fires the old lambda, which still holds the same helper but points to another row's item. It can then mark items checked, report them to listener.OnCheckStatusChanged, and clear the previous row, all without a user tap. The fix is to detach the listener before setting the state and attach a fresh one afterwards. Tracking whether a bind is in progress with a flag would also work, but it is heavier for no gain.

The second fault is in the clearing step. It only checks previousPosition != -1, so if the previous position is the row now being checked, the code sets that same row back to false and redraws it unchecked. I will skip the clear when previousPosition equals helper.getAdapterPosition(). Tests should cover re-checking the same row, switching between two rows, and scrolling so views get recycled.